The search screen's guest test checks the hot words and that nine recommended books show, but never checks that a recommended book's cover picture actually loads. Covers are fetched from a fixed picture host, so a test server cannot serve them. The recommendation list should show the real cover for a book, and a test should prove the picture arrives rather than the placeholder.

SearchActivity loads each recommended cover through Glide with a URL built by prefixing the hard-coded "http://pic.example" onto the book's picture path, with def_gb as the placeholder and error image. In tests that host cannot be reached, so the view always falls back to the placeholder, and for the recommended books the guest test in SearchActivityTest only counts rows. I am routing the prefix through Constants.pictureHost, as other screens probably do, so the test stand can point covers at its own server. I prefer that to a separate test-only path in the adapter, because the production URL is then built the same way everywhere.

For the test I use the shared Stand.showsPicture helper on iv_cover_1 in row 2, expecting "/images/cover/1.png". Comparing pixels needs real bitmap decoding, so the test runs under GraphicsMode NATIVE and now declares throws Exception. Matching the served image, rather than just checking that some drawable exists, matters because def_gb also fills the view, and a test that only checks for a drawable would pass even when the load fails. The hot-word assertions and the count of 9 stay as they are.